Several activities pass `this` to helper methods with a redundant `(Context)` cast, such as the two login prompts in PostDetailActivity. An Activity is already a Context, so the casts only add noise. They should go, with no change in behaviour.

In PostDetailActivity, the two paths that send a user to log in before commenting call `LoginByPhoneActivity.createIntent((Context) this)` and then start it with request code 1001. The first path clears `pendingComment`. The second path stores the comment item being replied to. The activity is a Context through its superclass chain, so the cast does nothing, unless `createIntent` has an overload the cast is choosing between. I still need to check that `createIntent` takes only a Context.

I am removing just the cast and leaving the calls, the request code and the `pendingComment` handling as they are. The same cleanup applies to `DensityUtils.getStatusBarHeight` and `MeituListActivity.newIntent` in other activities. Where a file's `android.content.Context` import becomes unused, as in WendaActivity, it goes too. In PostDetailActivity the import probably stays only if Context is still used elsewhere in the file. There is no behaviour to test; the build compiling cleanly is the check.